Control users are stored with username as the only key, so the same username on two different devices collides and only one row survives. Each username should be stored once per device. Deleting a device should also remove its users, so that no orphaned user rows are left behind.

Right now ControlUserEntity maps to a table named "ControlUser" with username as the single primary key. A user "u1" on device D1 and "u1" on D2 therefore collide on insert. Nothing ties the deviceId column to the device table either. DravarenControlEntity is being rekeyed on deviceId, so I can make username plus deviceId a composite primary key and add a foreign key on deviceId to DravarenControlEntity with ON DELETE CASCADE. The database helper enables foreign keys on open, so the cascade should take effect. I drop the explicit tableName so the table is named after the class, as the sibling entities now are. I could have built a synthetic single-column key from "$deviceId/$username", but a composite key keeps the columns as they are and matches how HotKeyEntity and WapploxxEntity are keyed.

I also turn getDeviceUserKey() into a deviceUserKey property. Every Kotlin caller still needs a look and must switch to the property. Any raw queries naming "ControlUser" probably need the new table name, and existing installs need a migration or a destructive reset. Tests should cover two devices sharing a username, a cascade delete of a device, and the "D1/u1" key format.